Rerunning the process timer definition upgrade against a SQL Server database fails if createProcessTimerDefinition or updateProcessTimerDefinition still exists from the old schema. CREATE PROCEDURE refuses an existing name. The upgrade should replace any leftover procedures so that it completes instead of aborting.

Right now the upgrade method builds the CREATE procedure text for createProcessTimerDefinition in a StringBuffer, opens a Statement and executes it, then builds the update procedure and runs it on the same Statement. The comment already says this fails when a procedure of that name exists. Dropping the table does not remove procedures that refer to it, so old ones survive and block the upgrade. I'd rather not switch to ALTER, because that fails when the procedure is missing. A separate existence query in Java would add more code. The simplest fix is a guarded "IF OBJECT_ID(...) IS NOT NULL DROP PROCEDURE" for each name. Each one goes in its own execute on the Statement before the first CREATE, because CREATE PROCEDURE must start its batch.

The same fix applies across the sibling upgrade classes, such as activity type and arrow type, and I'll update the comment to match. A test should run the upgrade twice against SQL Server and confirm it succeeds the second time. It should also check that it still works when neither procedure exists.